The audio player test suite checks only one path. It opens a course lesson, checks that it plays through the cache proxy, and checks that progress and the recent play are saved. Nothing shows that the player screen's controls actually drive the playback service. That covers play/pause, ±15 s, seeking, next/previous, speed, the chapter list and the sleep timer. The notification buttons, the headset hook, audio-only playback with no screen, and the reopen/stop actions are also untested. Coverage is wanted for all of these, using an audio book as well as a course, so that regressions in these user-facing paths get caught.

Right now the test class stores the course "C2001" with type 5 in its setup. It has one helper that always opens that course with a given item id, and one test. That test checks the decoder source goes through the loopback proxy and that the recent play is recorded. It then plays for five seconds and waits for the saved play time and the lesson title. Everything else the player exposes is unexercised. That includes the buttons on the screen, the notification actions, media-button handling, the PLAYERACTION_PLAY_AUDIO_ONLY, PLAYERACTION_AUDIO_PLAY_OPEN and PLAYERACTION_AUDIO_PLAY_STOP intents, and the COUNT_DOWN_TIMER custom action.

First, the fixture needs a second kind of goods. The setup will also store an audio book "G9" of type 4 with three chapters, i1 to i3, which I'll describe as 300 s each. The open helper then takes goods id, item id and goods type instead of hard-coding C2001. The setup method's name should say it stores more than the course. I'll add small helpers too: one waits for the screen's MediaControllerCompat to connect, one clicks a view by id, and one reads the last decoder's current position.

The screen-controls test walks through the full control set against the G9 book. It pauses and resumes via play_image_view, using the controller's playback state to confirm the pause. It plays 20 s, then forward should land at 35 s or beyond and rewind back into 20–22 s. It seeks by setting the SeekBar progress to 120 and calling the shadow's onStopTrackingTouch, which I expect lands within 120–121 s. Next and previous move between i2 and i1. For speed, it opens the SpeedSelectorDialog through its fragment tag, picks 1.5 and confirms, then waits for the playback state to report 1.5f. For the list, it opens the drawer, lays out the RecyclerView by hand so view holders exist, and clicks position 2 to reach i3. The sleep timer gets a one-minute COUNT_DOWN_TIMER. After 30 s playback must still be running, and after a further 31 s it must have stopped. I split it that way to pin the boundary loosely rather than to the millisecond.

The second test covers the foreground notification. It finds actions by their titles "下一首", "暂停", "播放" and "停止" and sends their intents. It then dispatches KEYCODE_HEADSETHOOK downs through the controller. One press followed by a 600 ms idle should pause. Two presses followed by the same idle should skip to the next chapter. The 600 ms is my guess at a value past the multi-press window. I still need to check the service's actual click-detection delay.

The remaining tests are simpler. Audio-only playback must start no activity, must play i3, and must record i3 as the recent item. The stop/open pair plays i2 for 40 s and stops, then requires the saved play time to equal exactly 40. Reopening should show the screen, resume i2 at 40 s or beyond, and fill the list with three items. In the first test I cut the played time to one second with a threshold of 1. That's enough to prove saving happens and keeps the test quick.

Since these flows involve more thread hops, the shared waitUntil in the base class needs a longer default timeout, 15000 ms instead of 6000. When it times out, the failure message should include the current item and the last decoder's state and raw position, so a timeout says where playback actually was. The assertions to pin down are the positions after seek and skip, the item switches, the speed value, the timer cutoff, and the persisted time and recent item.